Image loading goes through a utility named ImageLoader2. That name says nothing about what the class is and reads like a leftover second copy. Callers should use a clearly named loader utility instead, so the code is easier to read and maintain, with image display behaving exactly as before.

In CollegeAndMajorAdapter, each row loads the college icon with ImageLoader2.getInstance().displayImage. It passes the icon url, or null when college_icon is null, and uses ranking_school_logo as the default drawable. Several other adapters, CollegeDetailActivity, AppLifecycleUtil and ImageBrowserView call the same singleton through its display and displayImage overloads. The class name is the only problem. I would rather rename it to UniversalImageLoader across the project than wrap it or add a second class, because an alias would leave two names for one loader.

The rename is mechanical. The import and the call site change, but the arguments, the null handling and the default drawable stay the same, so row behaviour should not change. The utility class itself has to be renamed, and every caller needs updating, including fully qualified references like the one in InterestingCollegeAdapter. I still need to grep for any ImageLoader2 references that are left. A check only needs to confirm that the project compiles and that icons, including the null-icon fallback to ranking_school_logo, still render.